In the main (frmt) edition, the offline map download finds no Gotele tile servers unless the user has gone through the power edition's home screen. Only that home fetches the tile-server list and state from the backend and stores them. Someone who signs in and goes straight to offline maps in the main edition therefore cannot download from those servers. The main edition's start should fetch the same list for a signed-in user, so the offline download can read it back from stored preferences.

Right now MainFrmtActivity's start-up switches to TAB_HOME and calls AppUpdateManager.loadVersionUpdate. Nothing in it asks the backend for the Gotele map URLs. The offline download reads those URLs from AppPreferences, and they are written only by PowerSystemMainFragment.loadGoteleMap. So in this edition the stored state is whatever an earlier power-edition session left behind, or nothing. I could reuse that fragment method, but it belongs to a different home screen. Pulling it in would probably drag that screen's dependencies along. I'll make the same request inline right after the update check, using the same request body and server call.

The request only makes sense when UserManager.isSignIn() is true, because the body carries the user id, token and version code. I always save the state: the body's status when the response code is 200 and data is present, otherwise 0. That way a stale "enabled" flag does not survive a failed or disabled answer. I only touch HighvoltageSettings and the stored URL string when status is 1 and the URL list is non-empty. In that case I set the user id, pass the list, and save it joined with ";". The work runs on Schedulers.io and the result is handled on the main thread. A network error is only logged with TAG so the home screen never breaks. Whether a logged-out start should also clear the state is something I still need to look at.

The test should run MainFrmtActivity signed in against the fake Backend and then check what ends up stored. With status 1 and URLs, AppPreferences should hold the joined URLs, and HighvoltageSettings should have the list. With status 0, only the state should be saved. When signed out, no request should be made.